On the Shuttle service, after a drop is picked, each route row in the list and the booking review show the bus's time at the pickup stop. The drop stop's time is not checked against what My Rides and tracking show for the same journey, so it can show a different hour or minute. A rider who plans around the arrival time on the row or review then sees another time once the ride is booked. The drop time on the list and on the review should be the bus's time at the drop stop, computed the same way My Rides and tracking compute it.

The route-list test builds a three-stop route with `Shuttle.addRoute("Lake Line", 0)` and puts the user at the second stop, 30.72/76.72. It reads the route from the server and works out the local time the bus reaches stop two from that stop's `time_to_reach`. It then checks that time on the row's `tvPickupStopTime` and on the review's `tvStartTime`. Nothing checks `tvDropStopTime` or `tvEndTime`, so the drop time can drift from what My Rides and tracking show without any test failing.

The fixture is part of why. `addRoute` spaces the stops evenly at 0.02 degrees, so the run from stop one to two is probably about as long as the run from two to three. With equal legs, a drop time computed from the wrong offset, such as the pickup's own `time_to_reach` added twice or the wrong stop index, can land on the right minute by accident. I need a route whose legs differ. I'll add an overload of `addRoute` that takes the departure slot and the stop spacing, and keep the two-argument form as a wrapper with "10:00" and 0.02 so the other tests still get the same routes. With a step of 0.019 the stops come out 6 and 11 minutes after departure, so 5 minutes apart and not 6. The user's position moves to 30.719/76.719 so they stay at the second stop.

The expected drop time should not be hard-coded. I'll take stop three's `time_to_reach` from the same server response as the pickup time and pass it through `Shuttle.localTime` with the leading zero stripped, exactly as for `boards`. Then both row times and both review times can be asserted against what the server reckons. Whatever the app changes to compute the drop time has to follow that same reckoning, and I still need to check how My Rides and tracking derive it.

Times past midnight are the same kind of risk. `bookSeat` currently posts the departure plus minutes as a full timestamp. The app probably sends the day with a wrapped clock time instead, so the helper should build `journey_date` the same way, from the slot's `time` plus the pickup's offset. The seat-taken test in SeatRulesTest should then use a 23:57 slot with the user at the second stop, so the refusal is checked at a stop the bus reaches after midnight.